The country-code helper looks up its country lists through FaceLoginResIds, an indirection class in another widget package. It should read the same arrays, login_country_code and login_country_code_sim, directly from the app's own generated resources. Then the app can build and start on its own, and country detection and the country picker keep using the correct lists.

CountryCodeUtil2 reads its arrays in three places. The SIM-based lookup uses login_country_code_sim and compares entries against the upper-cased ISO code from TelephonyManager. The name lookup and loadCountryEntries both use login_country_code; the name lookup returns null for a null or empty name before it touches resources. Each of these gets its int id from FaceLoginResIds, not from the application's R class. That ties this utility to a holder class in com.huawei.xs.widget, and the ids in that holder may not match the resources the app actually packages. Other classes already move to com.huawei.rcs.R; for example, XSPTitlebarView inflates R.layout.base_xsp_view_003_title_bar.

The direct fix is to import com.huawei.rcs.R and use R.array.login_country_code and R.array.login_country_code_sim. I won't add another holder field, because that only keeps the indirection. Those two arrays must exist under exactly those names in the app's resources, and that still needs checking. I also need to check whether anything else still uses FaceLoginResIds before deciding its fate. The parsing logic stays the same, including the "Name+code" and "Name+code[sortKey]" entry formats. A Robolectric test should load the entries and confirm the list is non-empty and parsed, and check that an empty name still returns null.